The booking policy model has been reworked. Its duration units and booking type are now read through the model's accessors rather than plain properties, and the leftover "_2" unit fields are gone. The time picker view model no longer matches it. It has to keep deciding whether a space books in minutes and keep computing slot length, minimum and maximum booking time from the policy. It must also keep marking the hours outside a space's opening times as unavailable. If it drifts from the model, minute-based spaces could be treated as hourly and users would see wrong slots or limits.

Today `TimePickerViewModel` compares `bookingPolicy?.slotDurationUnit`, `minDurationUnit` and `maxDurationUnit` straight against `CoworkingDurationUnit.MINUTES`. That comparison drives `isMinutesScale()`, `slotTimeMinutes()`, `minBookTimeMinutes()` and `maxBookTimeMinutes()`. The last three each start from 60 and take the policy count as minutes when the unit is minutes, otherwise they go down the other branch. The policy now exposes these units through accessor functions. The binding adapters and the new booking-rules helper already call `getSlotDurationUnit()`, `getMinDurationUnit()`, `getMaxDurationUnit()` and `getBookingType()`, so the view model has to do the same, or it will not compile against the model.

I am switching the four unit reads to those accessors and leaving the surrounding logic alone. The fallbacks stay as they are: with no coworking or no policy, the safe calls give null, the comparison is false, and the code falls back to the default of 60. `maxBookTimeMinutes()` still reads `maxDurationCount` as a property, which matches how the rules helper uses the counts. I also considered keeping a property-style alias on the model so the call sites would not move. But the other callers were already rewritten to the accessors, and the old `_2` duplicates are being dropped, so one way of reading units is cleaner than two. The `INVALID` unit now exists, which the rules helper maps to no text. Here it simply fails the `MINUTES` check and takes the non-minute branch, the same as any non-minute unit. Whether that is the right outcome for an unknown unit is a question I am not settling in this change.

The call to `coworkingRepository.getResourceAvailability` currently uses named arguments: `coworkingId`, `resourceId`, `day`, `resourceType`, `bookingKind`. The repository's parameter names probably no longer match those labels, so I am passing the arguments positionally in the same order: the coworking id, the policy id, the day, the policy type, `1`, and `null`. The risk is a silent swap between two parameters of the same type, so I need to check that order against the repository signature rather than trust it.

The filler periods are built for a closed day, for the time before opening, for gaps between consecutive opening ranges and for the time after closing. They currently pass `available = false`. The period class's constructor parameter is now `isAvailable`, so those four places take the new name with the same value. `isBooked = false` and the date/time boundaries stay as they are.

A test should give a policy with a minutes unit and check that `isMinutesScale()` is true and that slot, minimum and maximum times equal the raw counts. It should also give an hours unit and check the non-minute branch. A null policy should yield 60 for each. A closed day and a day with split opening hours should produce filler periods with `isAvailable` false at the expected boundaries. Finally, a check that `getResourceAvailability` receives the coworking id and policy id in the right positions would catch an argument mix-up.